When the edit-image screen can't load the chosen image, the progress indicator keeps spinning and the user is left on an empty editor. A failed load should stop the progress, tell the user an error occurred, and close the screen so they aren't stuck.

Right now the image is loaded with Glide into a custom target, and only onResourceReady is overridden. It calls hideProgress and hands the bitmap to drawingView.setImage. If the load fails, for example because of a bad URI, a decode error or a network problem, nothing reacts. The progress stays on screen and drawingView never gets an image, so the activity is useless.

I'll override onLoadFailed on the same target rather than adding a separate listener, because the target already owns the success path. There I call hideProgress, show a toast with the existing R.string.an_error_occurred, and call finish so the user goes back. Closing the screen is better than leaving an empty canvas, since editing makes no sense without an image. The override needs the Drawable import. A test should check that a failed load hides the progress, shows the toast and finishes the activity.